The home screen's quick-access row does not build: the tile code reads each item's label and colour resources under names the item type does not appear to use. Each tile should again show its label string and tint colour from the item's resource ids.

For each quick-access item, the tile loop in HomeSectionsKt builds a weighted modifier and takes the item's iconifyCode. It then resolves the label through z7.h_2.O(item.labelRes, composerImpl) and the colour through t7.f_2.C(item.colorRes, composerImpl). Those results go on to the tile and its restart lambda. The item type probably declares these fields as labelResId and colorResId, so the two reads have nothing to bind to. I still need to check that declaration to confirm the exact names and that both are int resource ids. Renaming the fields on the item would also work, but the item is likely used elsewhere. Fixing the two reads here keeps the change local.

Nothing else in the loop needs to change. The resolver calls, the weight clamp and the onClick change-tracking stay as they are. A test should render the quick-access section with a known item. It should check that the tile shows that item's string resource as its label and uses that item's colour resource as its tint.